The factory singleton in app.channel.ui is named ChannelStoreFactory. That name suggests a channel-specific store, but the factory really supplies ViewModel stores, and related code in the package is moving to ViewModelStore naming. Readers such as AddFanpageViewModel are misled. The factory should carry a name that matches what it does, and callers should keep working unchanged.

AddFanpageViewModel builds its fanpageList Mutex from ChannelStoreFactory.INSTANCE, a shared singleton. A comment there calls it a shared factory instance. Elsewhere in app.channel.ui, names are being made descriptive: ViewModelStoreSupplier now returns ViewModelStore and calls getViewModelStore(), and the ChannelComposableCache fields are getting clearer names. Keeping ChannelStoreFactory would leave one misleading name behind. I am renaming the class to ViewModelStoreFactory. The obvious alternative is a type alias or a deprecated forwarding class, but that adds an extra indirection and gains nothing here, so I am not doing it.

This is a rename only. INSTANCE stays the singleton the list is seeded from, and behaviour should not change. What still needs to happen is that every other reference to ChannelStoreFactory across the project gets updated. That includes imports, and it includes any reflection or proguard-style keep rules that mention the class by name, which I still need to check. A test should confirm that fanpageList starts from ViewModelStoreFactory.INSTANCE, and the project should build with no leftover references.